In the card manager list, rows reused by the RecyclerView can show stale data from another card. When a card has no bank name or tail number, its row keeps the previous card's name and may lack a correct id. When a card has no logo URL, it shows another bank's icon. Every row should show only its own card's id, name (or blank) and icon (or the default image).

In CardMangerAdapter's bind method, the id text and tag on bank_card_id are set only inside the branch where both bankName and cardTailNum are non-empty. The same branch sets cardmanager_bankname. When either value is missing, nothing is written, so a recycled holder keeps the previous card's id and name. A listener that reads the id from that TextView's tag could then act on the wrong card. The logo has the same gap. ImageLoader runs only for a non-empty bankLogo, so otherwise bank_icon keeps whatever image it had.

My fix is to set the id text and tag for every row, before the name check, because the id does not depend on the name. I am keeping the comment that explains why the id goes in both places. For a missing name or tail number I set cardmanager_bankname to an empty string. For a missing logo I set com.gs.core.R.drawable.default_img through setImageResource. QuickPayAdapter has the same logo gap and should get the same fallback. The isDefault handling stays as it is. A test should bind a complete card to a holder, then rebind that holder with a card that has no name and no logo, and check that the id tag is the new card's, the name is blank and the icon is the default image.